The groups editor opens at a fixed screen position, so on smaller or differently arranged screens it can appear off-screen or far from the router window. Separately, when the window loses its router, the Open menu still lists entries for the previous router. Both should follow the current window and router state.

When the user opens the groups editor, the code creates a GroupsView, sets its router from getLogicalRouter(), makes it visible, and then moves it with setLocation(1700, 100). Those absolute pixel values assume a particular display width. On a narrower screen the dialog lands partly or wholly out of view, and it never tracks where this window actually sits. Calling setLocationRelativeTo(this) instead centres it over the current window and keeps it visible on any layout. I keep the call after setVisible so the ordering stays as it is.

In the title-update path, a null m_router only sets the "RouterClientWindow_NoRouterTitle" pattern. Any Open menu items built for an earlier router remain and still point at that router. Calling cleanOpenMenu() in the null branch clears them. I should still confirm that cleanOpenMenu copes with being called when the menu is already empty. A test should check that the Open menu is empty after the router becomes null, and that the editor opens within the bounds of the parent window.